View lookups across the app refer to view IDs through `R.ViewIds` (and in one spot a separate `ViewIds` import), not the standard `R.id` that Android generates. Screens like the fangyan-modify activity should resolve their views through `R.id` so the code builds and finds its widgets.

In `RecorderModifyFangyanActivity.initViews()`, four widgets are fetched with `findViewById(R.ViewIds.…)`: `tv_selected_fangyan`, `ll_title`, `rv_fangyan` and `tv_modify`. They are cast to TextView, LinearLayout, RecyclerView and Button. IDs declared in layouts land in the `R.id` class, so `R.ViewIds` is probably not a place these constants should come from. I'll point each lookup at `R.id`. I'll keep the names and casts as they are, so `mTvModify` is still cast to Button. Adding an alias class would keep two ways of naming the same IDs, which is worse.

The same pattern runs through the codebase. `RecorderModifyNoticeActivity`, `NetCheckActivity`, `PortraitRoomCloseView`, `QieLoadingView`, `ConsumeRecordFragment`, the Kotlin `NbpkSelectCityPicker` and the `ActivityModifyFangyanBinding` lookups all need the same switch. `NewsDetailCommentRevertMoreItem` also needs its `ViewIds` import dropped, and other files still need a look. To check, I'd build the project and open this screen, then confirm all four views resolve without null.